Views across the app call differently named helpers for the same things. Some pick the test or production image host with isDebugMode, others with isDebug or isTestEnvironment, and directory creation also goes by more than one name. The aim is one consistent set of shared helpers, so the views all agree on how they choose the image host and prepare the picker folder.

In the after-sale add-goods view, the image picker path first calls FileTools.createDirectory("ShopAppFiles"), which needs WRITE_EXTERNAL_STORAGE. In two places the upload result builds imageUrl, and APKUtil.isDebugMode(getContext()) picks between the test image host and the production one before data.getFullPath() is appended. Other views do the same thing through isDebug or isTestEnvironment, and through createDirectory. The new APKUtil exposes isTestEnv, which checks FLAG_DEBUGGABLE, and FileTools now names the directory helper createDir. So I switch this view to APKUtil.isTestEnv and FileTools.createDir. The host strings and the branch structure stay exactly as they are. I rename the call sites instead of keeping old aliases, so there is one canonical name for each check.

The other views need the same renames. Anything still calling isDebugMode, isDebug, isTestEnvironment or createDirectory probably fails to compile, so I still need to search the project for those names. A test should check that a debuggable build picks the test host and a release build picks the production host for both upload branches, and that the folder is still created before the picker opens.